The download manager misbehaves under concurrency and on I/O errors. Two threads queuing the same content at once can both get past the "Content already in the queue" check and both register it. Stopping content that has no download thread crashes with a NullPointerException. If serialising or reading the saved queue fails partway, the file handle is never closed. seekTo walks the base-file-name map without holding its lock, so a concurrent update can break the walk. Queueing should reject duplicates reliably, stopping should tolerate a missing thread, and queue persistence should always release its file.

Today the queueing method checks `queuedElements` for the key inside `synchronized (elementLock)` and then leaves the block. It goes on to persist the list, set base file names and build `arraylist1`. Only at the end does it take `elementLock` again to put the entry into `queuedElements` and create a `DownloadThread` in `activeThreads`. Between those two blocks the lock is free, so two callers with the same `s` can both see null, both build elements and both register. The second `put` overwrites the first and leaves an orphaned thread and elements behind. The check and the insert are really one operation, so they need to run under a single hold of the lock.

My fix is to keep `elementLock` held from the duplicate check through the final `put` calls. I close the first block after the insertion, not before. The inner `synchronized (elementLock)` around the insert then becomes a reentrant acquire, which is harmless. `flag1` is read after that region, so I declare it before the lock is taken. Otherwise it would go out of scope once the block widens. Taking the lock once is simpler than re-checking under the second lock and throwing late, which would leave half-done side effects such as a persisted queue entry. The cost is that file writes now happen while `elementLock` is held. Persistence takes `mapLock`, so this method now orders elementLock before mapLock. I still need to look at the other callers to make sure nothing acquires mapLock and then elementLock, or this could deadlock.

In the stop path, `activeThreads.get(s)` can return null, for example when the content was never fully queued or was already stopped. Calling `stopDownloadThread()` on it then throws. I add a null guard. The `activeThreads.remove(s)` after it still runs unconditionally, and removing a missing key is fine.

The two save blocks and `loadQueue` open a file stream and wrap it in an object stream. If the `ObjectOutputStream` constructor, `writeObject`, or `readObject` throws, the catch sets the flag but the file stream stays open. I put the object-stream work inside try/finally and close the underlying file stream in the finally. Closing it again after the object stream's own `close()` does nothing harmful. The catch still sets `flag` as before, so callers see the same result. I'm not using try-with-resources because explicit finally matches the surrounding style and does not depend on the language level.

In `seekTo`, I wrap the iteration over `baseFileNames.entrySet()` in `synchronized (baseFileNames)`. The iteration scope is what needs protecting. The map is probably a synchronized wrapper, which requires callers to lock on it by hand while iterating. I should check that the writers to `baseFileNames` also lock on that same object. If they use a different lock, this sync does not help. The lookup into `queuedElements` after the loop stays outside this block, unchanged.

Tests should cover these points. Two threads queuing the same key concurrently should produce exactly one success and one "Content already in the queue" exception, with a single entry in `activeThreads`. Stopping a key that has no thread should not throw and should leave `activeThreads` without that key. A save to an unwritable path should return false without leaking a handle. Repeated concurrent seekTo calls and base-name updates should not raise ConcurrentModificationException.